The permission helper uses hard-to-read names for its permission requester, its request and subscribe calls, and its result callback. Other screens, such as the big-photo viewer and the home screen's location request, use the readable RxPermissions and RxJava 1 API and a shared toast utility. This helper should use the same library and toast helper so the project builds against one consistent set of types and the code reads clearly. Behaviour must not change. The same permissions are requested, a grant stores true, and a denial stores false and shows the same string-resource toast.

Each request method in this helper builds a requester of type com.d.a.d_2 from the activity. It calls c(...) with a list of permissions and then g(...) with an anonymous d.d.c_2<Boolean>. These names are unclear. From how they are used, though, the roles are clear. The constructor wraps the activity, c asks for the permissions and emits one Boolean, g subscribes, and the callback's call(Boolean granted) handles the result. On a grant the callback stores the flag in permissionGranted. On a denial it sets the flag to false and calls ToastUtils.showResId with either toast_permissions_audio or toast_permissions_liveing.

The rest of the project is moving to the readable library types. BigPhotoActivity now holds a RxPermissions and subscribes with rx.functions.Action1<Boolean>. HomeActivity's location request now goes through new com.tbruyelle.rxpermissions.RxPermissions(this).request(...).subscribe(...). Toasts are moving to ToastUtils2. If this helper keeps the old names, it stays tied to types the surrounding code no longer uses. I'll check that nothing else still needs them before I assume they can be dropped. So the fix is a rename in all four methods. The constructor becomes RxPermissions, c becomes request, g becomes subscribe, the callback becomes Action1<Boolean>, and ToastUtils.showResId becomes ToastUtils2.showResId. I still need to confirm that ToastUtils2 has a showResId that takes a resource id.

There is another approach in the code. BigPhotoActivity uses compose(permissions.ensure(...)) on a click stream. That form transforms an upstream of events, while these helpers make a single request with no trigger stream. So request(...) is the right match. I'll also write the types fully qualified inside the method bodies, the way HomeActivity does, rather than adding imports. That keeps the edit confined to the bodies.

The logic inside each callback stays exactly as it is, and so does each permission list. The record helper asks for RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The storage helper asks for WRITE and READ external storage. The two phone-state helpers ask for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The storage method keeps its early return false when the activity is null; the others have no such guard and I leave them alone.

Each method returns permissionGranted right after subscribing. If the callback fires later, the returned value may not reflect the current request. The rename does not change that, but it deserves a separate look rather than being hidden inside this change.

Beyond compiling against the RxPermissions and rx dependencies, a test should fix the observable behaviour per method. When the emitted Boolean is true, permissionGranted becomes true and no toast shows. When it is false, permissionGranted becomes false and ToastUtils2.showResId receives the expected resource: toast_permissions_audio for the record request and toast_permissions_liveing for the other three. The test should also check that each method requests exactly its listed permissions, and that the storage method returns false for a null activity without creating a requester.